The view lookups in RequestsFragment and across the app cast every findViewById result explicitly, e.g. (RecyclerView) or (ProgressBar). This is noise the current SDK no longer needs, and lint flags it as redundant. The casts should go, with each screen behaving exactly as it does now.

In RequestsFragment.onViewCreated, recyclerView, progressBar and emptyView are each fetched with an explicit cast on findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. The cast adds nothing and only draws warnings. The lookup order matters and stays the same: the comment notes that loadRequests relies on progressBar and emptyView, so the three lookups still come before the layout manager is set and before loadRequests runs.

I drop the casts wherever the result goes straight into a typed variable or field, and I do the same sweep in the other fragments, activities and listeners. Inference yields a plain View where the result is used inline, such as a chained setOnClickListener call. A cast there is harmless, so I may leave it. A wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast did. No behavior test is needed beyond a compile and a quick open of each screen.